The spinners in the menu that set an attribute's minimum and maximum come out far too wide and push the menu layout out of shape. They should have a normal width, still accept any value in either direction, and keep stepping as they do today.

The spinner for an attribute's min or max is built on a SpinnerNumberModel whose bounds are -Double.MAX_VALUE and Double.MAX_VALUE. The value itself comes from the attribute's range, or 0 when no attribute is set. The step is a twentieth of the range's extent, or 1 when the extent is 0. The trouble is probably in the default number editor. It sizes its text field from the formatted minimum and maximum, and those extreme doubles format as very long strings, so the field asks for a huge width. I could pick smaller fixed bounds, but any such limit is arbitrary and could reject a real data value.

Passing null for both bounds keeps the spinner unbounded. The editor then has no giant limits to measure. I use the Comparable constructor with a boxed Double for the value and the step, so the model still holds Doubles. The change listener probably reads the value as a Number, so that part should be unaffected. Stepping stays the same, and with no maximum the next value is never null. A test should check that the spinner's preferred width stays moderate, that the value is still a Double, and that values far outside the attribute's range are still accepted.